When strength is above 96, the food screen shows "Hamda" followed by "Past!" ("low"). That says the opposite of the real situation, so players get a wrong message about their strength. The second word should read "Yuqori!" ("high") to match the state.

In FoodCanvas, the branch for strength greater than 96 draws two plain-font lines at x 200, y 185 and 195, a button image, and the "Orqaga qaytish" label. The second line says "Past!", which means "low". Every strength in this branch is above 96, so the word has to be "Yuqori!" ("high"). The condition, the coordinates and the fonts are correct. Only the literal is wrong.

I am changing just that string. Adjusting the threshold instead would keep the screen inconsistent with the actual value. "Yuqori!" is two characters longer than "Past!" and starts at the same x, so I should check on the device that it still fits next to "Hamda" and does not run off the right edge. I should also check other strength branches for the same kind of mislabel. A quick check is to set strength to 97 and 100, confirm the screen shows "Hamda" / "Yuqori!", then set strength to 96 and confirm this branch is not taken.